The manual circuit breaker does not open when its indicator file lands in a directory that did not exist yet, as with "mkdir -p ... && touch ...". Operators rely on creating that file to trip the breaker, so it must open in this case too.

Today the create listener in ManualCircuitBreaker opens the breaker only when the resolved path of a create event equals the indicator exactly. That works when the indicator's parent is already watched. When the parent directories are made in the same step as the file, the file can appear before the watcher starts watching the new directory. Its own create event then never arrives, and we only see the create of some directory on the way to the indicator.

So I also open when the created path is an ancestor of the indicator (indicator.startsWith(created)) and the indicator really exists on disk. The exists check keeps a plain mkdir without the file from tripping the breaker. I still need to check that the watcher starts watching newly created directories. If it does, a later create of the file is still caught by the exact match. A test should create nested directories and then the file, expect the breaker to open, and after deleting the file expect it to close again.